The top navigation tiles hand the shared focus tile a long list of overlapping options (tag, emphasized focus, focus indicator, compact, scale, glow, clipping). The tile's options are being cut down to a smaller set, and the navigation bar must follow without changing how its tiles look or behave.

TopNavItems builds one FocusTile per label. Each tile gets the tag "nav:$label", emphasizedFocus only for Home while on Home with focus shown, and showFocusIndicator and glowOnFocus tied to showFocus. It also passes compact = true, scaleOnFocus = false and clipContent = true. FocusTile's signature is being reduced elsewhere, so this call site has to move to the new names. The mapping is tag to id, emphasizedFocus to active, showFocusIndicator to showFocus, and glowOnFocus to focusHighlight.

The three dropped flags are the risk. Before relying on it, I still need to confirm that the new FocusTile defaults give what the nav bar needs: no scaling on focus, clipping so the expanding label stays inside the inset shape, and compact sizing. A test should check four things. The nav tile keeps the same size when focused. Its label stays clipped while it expands. Only Home is active when on Home with focus shown. The "nav:$label" id still finds the tile. Other FocusTile callers probably need the same update.